A team can't be built or changed field by field from outside. Teams can only be read; their name, pin, member and new-message counts, team type, EAP details and feature flags can't be set. Tests and other code that need a team in a particular state (for example, with a given member count or trainer enabled) have no way to build one. Please make every team attribute writable, keeping each attribute's current type, the same way the goal archive model is being made writable.

UserTeam holds a set of boxed fields: callNurseEnabled, companyKey, eapEnabled, eapPhoneNumber, eapURL, evdeDexJWTtoken, groupChallengeInviteDisabled, healthToolsEnabled, initial, initialBackgroundColour, memberCount, name, newMessageCount, pin, socialProviderID, teamType and trainerEnabled. These fields have getters but no setters, so a team can only come out of whatever fills the fields internally. UserGoalArchive has the same gap and gets the same treatment alongside.

I'll add one plain setter per field, with the same type as the field (Boolean, Integer or String), and put them at the end of the class. I'm choosing setters over a large constructor. A constructor with seventeen mostly optional arguments would be easy to misorder and would force every caller to supply every value. Making the fields public would be out of step with the getter style the class already uses. Setter names follow the field names exactly, including the odd capitalisation in setEapURL, setEvdeDexJWTtoken and setSocialProviderID. That way any name-based binding (probably the JSON mapping) lines up with the existing accessors. I still need to check how the getters are named for those fields.

The setters accept null, because the fields are boxed and null already means "not supplied"; I won't add any defaulting. A test should set each attribute and read it back through its getter, including null for the Boolean and Integer fields. It should also confirm that a team built this way feeds the screens that read counts such as newMessageCount and memberCount.